The personal categories screen no longer builds against the current shared code. The categories adapter, the paging footer adapter, the alert dialog helper and the settings view model's swift-login selection have all changed their signatures or property names. The screen should compile again and behave as before: the offline-mode flag reaches the adapter, the footer tracks loading state, a chosen swift-login mode is applied, and the "don't show again" prompt still records the checkbox however it is closed. Tests also need to reach the view binding and the category-opening navigation, which are private today.

Right now the fragment builds `PersonalCategoriesAdapter` and sets `offlineModeEnabled` from the view model. It pushes paging state by assigning `footerAdapter.networkState`. The swift-login observer reads `mode.authenticationMode` directly. The enable prompt calls `AlertUtil.showAlertDialog` with `messageView` and three `...ButtonCallBack` arguments. None of these match the shared APIs any more, so the file fails to compile. The call sites have to follow the renames. Keeping old aliases in those shared classes would only spread the mismatch, and other screens, such as the password request and settings screens, are being moved to the same names.

Most fixes are direct. The adapter flag becomes `isOfflineModeEnabled`. The footer is updated through `setNetworkState(it)`, the same call the password request screen switches to. The dialog now takes `customView` for the checkbox container and `positiveClickListener` for the path that calls `checkedLambda` and then `showSwiftLoginOptions()`. The other two callbacks become `onCancelListener` and `onDismissListener`, each still calling `checkedLambda`. This is not a plain rename: the old negative and neutral button hooks become cancel and dismiss hooks. I still need to check how `AlertUtil` fires them. I want the checkbox choice saved on every way out of the dialog, and recorded only once, or at least harmlessly if it runs twice.

`tempSelectedSwiftLoginPersonal` no longer seems to be typed as `SwiftLogin`, so reading `authenticationMode` needs a cast. An unchecked `as SwiftLogin` throws if some other type is ever posted. A safe cast would silently skip the setup, which I think is worse. I'll keep the hard cast and confirm that the settings view model only ever posts `SwiftLogin` values there. The null check and the `clear()` afterwards stay as they are.

The `when` over the view model's network state only handles some cases. A branch for `FAILED`/`NETWORK_ERROR` calls `showEmptyView`. With the current enum or compiler rules it has to be exhaustive, so I add an empty `else` branch. Any state not listed does nothing, just as before, and no new UI reaction is intended.

For testing, I'm making `binding` and `openCategoryAccounts` public instead of private, much as the login fragment exposes its binding, though that one is made internal. A test can then inspect the views and call navigation directly. Tests should check that `openCategoryAccounts` forwards the category details to the host `PersonalPresenter.openPersonalAccountsFragment`. They should check that a posted swift-login mode calls `setupSwiftLogin` with its authentication mode and `true`, and then clears the LiveData. They should check that the enable prompt calls `checkedLambda` on the positive, cancel and dismiss paths, and that the offline-mode flag reaches the adapter.